The parameter of autoTextSize in MainActivity is called var, which says nothing about what it holds. Readers have to infer its meaning from the call sites and the comment above the method. The parameter should have a name that states it is the length being sized for, so the method reads clearly. Its behaviour and signature for callers must stay exactly as they are.

autoTextSize takes a TextView and an int called var. It picks a text size in sp from that int, using thresholds of 10, 100 and 1000. On phones the sizes are 16, 12, 8 and 6. On tablets, detected through global.isTablet(), they are 32, 24, 16 and 10. The name var is opaque, and it is easy to confuse with the Java keyword. The doc comment speaks of bigger numbers getting smaller text, which suggests the value is a length of the content being shown. So I rename it to length.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The comparisons and the chosen sizes stay identical, and negative values still fall into the below-10 branch. I'll still check the doc comment's wording so it matches the new name. Any test should pin the existing mapping, for example 42 giving 12sp on a phone and 24sp on a tablet, plus the boundaries at 9, 10, 99, 100, 999 and 1000.